On the edit-member screen, the email field stays locked when Edit is pressed, and saving fails with "all fields are mandatory" if the member has no email. Email should be editable and optional, but a filled-in email must still be valid. Two other faults: editing a member's details drops their group from the cached member list, and a successful group change is not reflected in that list until a reload. Also, the "Group already exists" reply shows the "already a member" message. It should show a group-specific one. Together these make the member list show wrong data after ordinary edits.

In the click handler for the combined Edit/Save button, switching to edit mode enables the name, last name, address, pincode and group fields, but not email or mobile. The save validation then requires name, last name, address, email, mobile and pincode to be non-empty. A member stored without an email can never be saved, and a wrong email cannot be corrected. The fix is to enable the email field alongside the others, leave mobile locked, and drop `memberEmail` from the mandatory check. The comments on both spots need rewriting, because they currently say email stays disabled and is required.

Making email optional must not remove format checking for emails that are filled in. I still need to look at the later branches of the validation chain and confirm that the email format check runs only when the email is non-empty. Otherwise an empty email would be rejected with the "valid email" toast instead of being accepted. I am keeping the mobile number locked and still required at length 10. Changing it is a separate matter.

The cache problem is in the member-edit path. It builds a fresh `MemberDetails` from the form with the seven-argument constructor, and puts it into `Master.memberDetailsArrayList` only after a "success" reply. That constructor probably leaves `groupname` and `groupid` unset, so every successful edit blanks the member's group in the list. An edit on this screen does not change the group; that goes through the separate `editMemberRequest(JSONObject)` overload. So the correct value is whatever the cached entry at `memberPosition` already holds. `MemberDetails` currently has getters for those two fields and no setters, so I am adding `setGroupname` and `setGroupid` there and copying both values onto the new object before the request goes out. I could add another constructor argument instead, but setters also serve the group-change path, which has to change an existing entry in place.

The group-change overload currently only shows a toast on success. On "success" I will update the cached entry at `memberPosition`: the group id comes from the request body's "groupid" and the name comes from the group field's text. The request object is read inside the anonymous listener, so the parameter becomes `final`. I use `optString` so that a request body without that key gives an empty string instead of throwing. One edge case is that the group name is read from the field when the response arrives, not when the request is sent. If the user can change the field in between, the cache could get a name that does not match the id. This is probably rare, but it is worth a check. The result code stays as it is in this path, as before.

The "Group already exists" case appears in both response handlers and uses `label_toast_already_a_member`, which is the wrong message. Both handlers should switch to `label_toast_group_already_exists`. I need to make sure that string resource exists, or add it.

Tests should cover several things. Saving a member with an empty email succeeds, while a malformed non-empty email is still rejected. The email field is enabled in edit mode and the mobile field is not. After a successful detail edit, the cached member keeps its previous `groupname` and `groupid`. After a successful group change, the cached member carries the new id and name. The "Group already exists" reply shows the new message in both handlers.